When a logged-in learner is sent to verify their email by the profile-completion check, the login screen does not behave as a verification screen. It can show a password field. Tapping Continue runs the ordinary login submission instead of sending a code, and the screen never finishes with the email verified. The phone-verification variant of the screen also falls through to the social-login layout instead of asking for a phone number. Both screens should work as intended: the email is shown without a password field, Continue sends a code, entering that code verifies the email and closes the screen, and phone verification asks for the phone number.

The Continue listener in EmailPhoneLoginActivity checks a fixed order. A locked email with flow extras goes to actionSubmit. Another branch goes to actionSubmitV2. Only `hasFlowExtras && isEmailFieldShown` reaches the OTP request-or-submit path, and everything else goes to submitLogin. HomeActivity opens the screen for an unverified email with only the verify-email and update-profile extras, and that probably does not count as flow extras. So on the verify-email screen a tap lands in submitLogin, which was never meant to handle it.

Inside submitLogin the two screen flags look swapped. The block that handles the email and its OTP is guarded by `!isEmailFieldShown`, which excludes exactly the screen that has the email field. The block that requests a phone OTP is guarded by `!isGoogleFlow`. The profile-update branch attaches the phone and OTP to the user instead of signing up, and it keys on `isEmailFieldShown && !hasVerifiedEmail && !isDeepLink`. The mobileVerificationSuccess event also keys on `isEmailFieldShown`. Both of those belong to the verify-phone screen, though my comment for that branch still describes it as the case where the email field is shown. I will swap the guards: the email block runs when not in the Google flow, the phone-OTP block runs when the email field is not shown, and the profile-update branch and the analytics event use `isGoogleFlow`.

I could instead treat HomeActivity's extras as flow extras. But hasFlowExtras drives other behaviour, including the locked-email branch, so widening it would pull the verify-email screen into paths it does not want. The simpler fix is to drop the `hasFlowExtras` requirement from the `isEmailFieldShown` branch of the when. The locked-email and actionSubmitV2 branches still come first, so the order the comment describes holds. I will also update that comment: without flow extras, every tap except the verify-email screen's goes to submitLogin.

Three other places need changes. The verify-email render branch hides the name field and login options but leaves the password input visible, so it should hide passwordInputLayout as well. The render chain has no branch for the Google flow, so the verify-phone screen ends up in showSocialLoginScreen. It needs its own branch that calls setupPhoneEntryView, and the comment listing which branches reach the alternate-login block should mention verify-phone. Finally, when verifyEmailPhone succeeds, the screen only calls finishLoginFlow with flow extras. It should also finish when the email field is shown, or the learner stays stuck on the screen after a correct code.

Some edge cases need care. The Facebook flow and a non-empty phone number still skip these blocks as before. The deep-link exclusion on the profile-update branch stays. The resend condition in the phone-OTP block is untouched, and only its outer guard changes. Whether the OTP view is visible still decides between requesting a code and submitting one. The success check still needs the code to be four characters long.

The test should open EmailPhoneLoginActivity with IS_VERIFY_EMAIL and UPDATE_PROFILE for a stored user whose email is unverified. It should check that the email field is pre-filled and the password field is not shown. Because SafeClickListener drops early taps, it should advance the clock before tapping Continue. It should then wait for the OTP field, enter the code the backend sent, and assert that the screen finishes and the backend marks the email verified. The existing email-OTP and sign-up tests that use flow extras still need to pass. The verify-phone path probably deserves its own test later.